Merging two entities with the SOURCE_PRIORITY strategy gives different answers depending on which entity calls merge. The other entity's source priority is ignored, so a low-priority source can win. The higher-priority source's value should win in either merge order.

Today resolveBySourcePriority asks getSourcePriority for each attribute's source, and getSourcePriority searches only this entity's `sources`. During a merge, the other entity's source is not found and ranks last at Integer.MAX_VALUE. So when `chat` (priority 5) merges `crm` (priority 1), chat's value wins. When crm merges chat, crm's value wins. The outcome depends on the caller, not on priority.

The merge loop already has `mergedSources` in scope, which is probably the union of both entities' sources. I'll pass that set through resolveConflict into resolveBySourcePriority and getSourcePriority and search it instead of `sources`. Looking up the other entity's sources in a separate step would duplicate work the merge already does. The existing rules stay as they are: lower number wins, a tie keeps attr1, and an unlisted ID gets MAX_VALUE. The doc comment that says only this entity's sources are searched has to be rewritten. I still need to check what findFirst does when both entities list the same source ID with different priorities.

The test builds the chat/crm pair and asserts that crm's phone value, "555-0199", wins in both merge directions.